The badges view model, like other view models in the app, is built on in-house stand-ins for standard library types. It uses MutableLiveData2 for its live data, a LazyValue for the lazily injected use case, and a ConstructorMarker for its companion. These types do not interoperate with the AndroidX lifecycle and Kotlin types that the rest of the codebase expects. The view models should expose and hold the standard types instead, so that callers, observers and tooling all work against one shared set of types.

Right now BadgesViewModel holds resultsLiveData and itemsLiveData as unnamed.MutableLiveData2 and overrides getResultsLiveData to return that type. Its viewModelDelegate, which resolves BadgesUseCase lazily on first read through InjectionHelpers.lazyInject$default, is typed as unnamed.LazyValue. The Companion constructor takes an unnamed.ConstructorMarker. None of these are the androidx.lifecycle or kotlin types, so anything expecting a real MutableLiveData or kotlin.Lazy has to go through an extra layer, or simply cannot take these fields.

The fix is a type swap. I switch the two live data fields and the getter's return type to androidx.lifecycle.MutableLiveData, type the delegate as kotlin.Lazy, and change the Companion parameter to kotlin.jvm.internal.DefaultConstructorMarker. StateLiveData stays as it is, since it is a separate type. I am not adding adapters or keeping the old types beside the new ones, because that would leave two parallel hierarchies in place.

This cannot be done in one file alone. getResultsLiveData overrides a method in BaseViewModel, so that base declaration has to move to MutableLiveData at the same time. The same goes for the sibling view models and their overrides: MenuViewModel5, MenuViewModel4, CreateServiceRequestViewModel and ServiceRequestViewModel. InjectionHelpers.lazyInject$default must return kotlin.Lazy, or the delegate assignment will not compile. I still need to check the callers of these getters and any remaining users of MutableLiveData2 and LazyValue. A test should pin down that getResultsLiveData returns the same instance held in resultsLiveData, and that observers receive the events posted to it.